Struck-through old prices across the app's lists and detail screens are drawn by wiping every other flag on the text paint and leaving only strike-through. Those labels lose their existing paint behaviour. The old price should keep its normal paint settings and simply gain a strike-through.

In the game detail adapter, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits this replaces the whole flag set. Whatever flags the TextView had on its paint are discarded, probably including anti-aliasing or subpixel settings, so the old price can render differently from the price beside it. The fix I want is to OR the strike-through bit into getPaint().getFlags() and keep everything else. I prefer that to re-listing specific flags by hand, because it preserves whatever the view was configured with.

The same call appears in many other adapters, blocks and activities. That includes the view-holder constructor in the treasure list and initView in the treasure detail screen, and I'll change them all the same way. Because views are recycled, the OR needs to be idempotent, and it is. Visibility logic stays as it is. A test should check that a flag such as ANTI_ALIAS_FLAG set beforehand is still present, along with strike-through.